The native-ad preload path still reaches the controller's three network managers (Ad Manager, MAX, AdMob) through old accessor functions and logs through the old debug logger. The controller now exposes those managers directly as lazily created properties, and the logger has a new name, so this preload code has to follow. It should reach the same lazily created managers and log the same messages, with no change in behaviour: a cached ad is still reused, and MAX still reloads when its best ad has no ad object.

Right now NativeAdsPreloadLambda branches on the network name. For Ad Manager it takes getManagerAds().getBestLoadedAd() and preloads only when nothing is cached. For MAX it takes getMaxAds().getBestLoadedAd() and reloads when that is null or its adObject is null. In that reload it builds a ForwardingLoadAdsListener and an AdsEventForwarder around a PrimaryAdsAction, writes a debug line through SdkLog, and calls getMaxAds() once more to get the manager it preloads on. The AdMob fallback calls getAdmobAds().getBestLoadedAd() and reports onAdsLoaded when adsDetail is null or the cached ad has an ad object.

What drives this is the controller. managerAds and admobAds become public lazy properties, and maxAds becomes an internal one, each built from a factory. The accessor functions this class calls are probably being removed, so I switch to plain property access. The dispatcher that loads native ads makes the same switch. maxAds is internal, which is fine only because this class sits in the same module. I also move logging to AdsLogger, since SdkLog is being renamed everywhere. I pass the PrimaryAdsAction arguments by position, in the same order they already have. That still needs a check against the constructor's current signature, because named arguments would break if that class is Java or its parameter names change.

Behaviour should not change. Reading a lazy property the first time still creates the manager, so a network's singleton is still created only when a path for that network, or hasReadyAd, needs it. In the MAX branch I read maxAds twice, and lazy hands back the same instance both times. The null checks stay as they are: MAX reloads when the best ad exists but its adObject is null, and AdMob's rule still depends on adsDetail being null. Java callers now reach the managers through the Kotlin getters, for example getAdmobAds(), and their own files take care of that.

A test should check four things. With a cached Ad Manager or AdMob ad, the listener is told at once and nothing is preloaded. A MAX best ad with a null adObject still starts a preload. The MAX event action still carries the screen name, ActionAdsName.NATIVE, AD_MAX and NATIVE_CUSTOM_AD_MAX_NORMAL in that order.